From a shop's news page, the "more" menu offers a complaint entry, but there is no check that it actually reaches the older complaint form and gets the complaint filed. A user should be able to tap the entry, pick a reason, give an email and text, submit, see the success screen, and have the complaint stored against the right shop.

The existing tests in ShopReportTest cover filing a complaint from the shop detail page, with the sort, type and content read back from the stored record. Nothing pins down the second route: ShopNewsList's btn_more opens a popup (newsRequest), and its ll_tousu_shop item should launch ShopTousuAct, the older form with a reason list. That path is wired separately, probably through different code, so it can break without anything failing. I want it covered end to end, and whatever wiring it needs on the news page and the form has to be in place for it to pass.

The test opens shop 1001, taps ll_news, opens the menu and taps the complaint item. It then waits for ShopTousuAct, clicks the fifth row of reasonListView and fills in an email and content through the existing fill helper. It asserts that ShopBaocuoSuccess appears and that the first shopComplaints entry for sid 1001 has sort "5" and the entered content. That pins the reason index mapping to sort: child index 4 should give "5". The form probably relies on reasonListView being reachable from the test, so that visibility needs checking.